The upcoming-live details dialog no longer compiles against the current shared code. Its countdown timer relies on a task type from the message-recovery package. It also reads the pending items through a field name that the queue class no longer exposes. Its dismiss hook overrides a method the dialog base class no longer declares. The dialog should build again and keep its countdown, pending-item access and dismiss behaviour, without depending on the recovery package.

Today `countdownRunnable` is declared as an anonymous `TaskDispatchRunnable` from `com.app.message.recovery.runnable`. Its `run()` reads `countdownMillis` and drives the on-screen countdown. Nothing in the lines I'm touching needs more than a plain `run()` method, so coupling a UI dialog to the recovery package's runnable type buys nothing. I'll declare it as `java.lang.Runnable` and drop the import. Anything that posts or removes the runnable (handler calls) takes a `Runnable` anyway, so those call sites should keep working. I still want to check whether any caller relied on extra methods of `TaskDispatchRunnable`.

Two more references are stale. Setup assigns `PendingQueue.items` into a local `ArrayList`. The queue's list is now exposed as `queue`, so I read that instead, and the local's meaning stays the same. The `@Override onDialogDismiss()` no longer matches the hook in `LMDialogFragmentProxy`, whose dismiss callback is `onDismissed()`. With the annotation present, the mismatch is a compile error. If the annotation were dropped, the method would silently never be called, and the keyboard would stay up after dismissal. Renaming the method keeps its body intact: find the focused `TextView`/`EditText` in the content view and hide the input method.

To verify, I'd build the module. Then I'd open the dialog, confirm the countdown ticks and stops, and dismiss it with a text field focused to check the keyboard hides. A unit test could confirm that dismissing invokes the renamed hook.